When the quotes list loads again, entries already on screen appear a second time. When loading fails, the loading spinner stays visible and the helper text never appears, so the screen looks stuck behind the error dialog. The list should show each quote once, and a failed load should end with the helper text showing.

Right now onDataChange hides the progress bar and then appends every child of the snapshot to fragment.quotes. A ValueEventListener receives the whole node each time the data changes or the listener is attached again, and nothing empties the list before the loop. So each delivery adds a full copy on top of what is already there. Clearing fragment.quotes right before the loop fixes this. I prefer that to checking each key for a duplicate because the snapshot is always complete, and it also drops quotes that were removed on the server. The adapter still has to be notified after the loop; I'll probably check that the existing notify call covers a list that shrinks as well as one that grows.

onCancelled currently only calls AdManager.showErrorDialog. The progress bar stays visible and helperLayout stays hidden. I'll hide the spinner and show helperLayout before the dialog, which matches how FavoriteQuotesListener now stops its spinner on failure. A test should deliver the same snapshot twice and check that the list size equals the number of children. It should also cancel with a DatabaseError and check that the progress bar is GONE and helperLayout is VISIBLE.